Several request methods in APIManager (the profile counter fetch, the dashboard app list sync, the payment status check and the profile schedule update) each spell out their own full Retrofit callback with the same body reading and the same failure handling, even though the class already has a shared way to send a request. This repetition makes the methods long and lets the copies drift apart. I want these calls to share one path for sending, reading the reply and handling failure, with each method keeping only its own reply handling. Behaviour, including which replies count as success, must not change.

Today the private send(Call<JsonObject>) enqueues a call, turns the response into a JSONObject with readBody and logs it when it is non-null; its onFailure handles the failed case. Alongside it, four methods enqueue their calls directly with anonymous Callback classes. Each onResponse starts by calling readBody (which gives null unless the reply is a 200) and then does its own work, and each onFailure just calls t.printStackTrace(). The only part that differs between them is what happens with the body, so the rest is boilerplate repeated four times.

The cleanest fix is to have one send that takes the call plus a callback for the body, and have the existing one-argument send delegate to it with the logging lambda it uses now. That keeps the existing logging-only callers working unchanged and gives all enqueueing one onFailure. I will use java.util.function.Consumer<JSONObject> rather than defining a small interface; that fits a one-method hook, but Consumer needs either a high enough minimum SDK or library desugaring on Android, so I still need to check the build settings before relying on it. I prefer this to making readBody or isStatusOne smarter, because the difference between the callers is not just the success test: the counter endpoint treats status 0 as success while the others use isStatusOne, so the success check has to stay inside each caller's handler.

Moving the handlers into lambdas has to keep their meaning. The handler is still called with whatever readBody gives back, so it must cope with null. The counter handler already checks body != null before looking at the status, and the other three passed readBody's result straight into isStatusOne before, so nothing changes there. In the app list sync the early return when the status is not one, or when the categories array is empty, now returns from the lambda instead of from onResponse, which has the same effect. The try/catch around parsing and writing history.dat stays inside the handler, so a bad payload still only prints a stack trace. The Toast in the payment check still runs from inside onResponse, on the same thread Retrofit delivers callbacks on now.

One thing to check is the shared onFailure. The per-method callbacks used printStackTrace, and since the handler is never called on failure, those methods now get whatever the shared send does when a call fails. I need to confirm it still logs enough to be useful. Each call site also keeps its outer try/catch, which covers errors thrown while the request is built, such as from getProfileId or newRequest.

No other class has to change. Once these four use send, the Callback and Response imports may still be needed by send itself, and a new import for Consumer is required. I should also look over the rest of the class for other hand-written enqueue blocks that fit the same pattern, but I will leave those for a separate change unless they are the same as these.

Tests should pin down the behaviour that could quietly break. With a stubbed call, a 200 reply should reach the handler as the parsed body, a non-200 reply should reach it as null, and a failed call should never call it. On top of that: the profile counter is stored only when status is 0 and the data object contains profile_counter; device_counter goes up by exactly one only when isStatusOne holds; the payment check triggers updateAdvanceSettings and updateWipeDetails on success and shows the response message otherwise; and the app list sync writes history.dat and isAppSelected as it did before, leaving them untouched when the categories are empty.